In HistoryTest, the test that checks the "contacts are read-only" message casts to a fully qualified android.view.ViewGroup inline, while everything else in the file uses imported short names. The file should read consistently, with no change to what the test checks.

The test registers the FailingContacts provider and opens history details for "milk 2 litres". It calls addContact, then gets the first child of the android.R.id.content container by casting to android.view.ViewGroup written out in full. It then checks that the TextView text contains "contacts are read-only" and that no toast appeared. The fully qualified cast is the only such spot among the types the file uses. View, ListView and TextView are all imported, so the cast is a readability problem, not a bug.

I'll add an import for android.view.ViewGroup next to the other android.view import and use the short name in the cast. I need to make sure no other class named ViewGroup is imported in this file, since that would clash. The test's behaviour and assertions stay exactly the same, so nothing else needs to change and no new test is needed.